The community publish presenter still reaches its attached view through the old `view` accessor. It needs to use the base presenter's current field for the view. Every view callback in this presenter depends on that: length-limit and failure messages, the loading toggles around publishing and topic search, showing the published trend, showing topics, and error reporting. If the presenter keeps pointing at the old name, it either fails to build against the base class or talks to the wrong object. The presenter should go back to driving the same view, with the same behaviour as before.

The presenter extends `BasePresenter<CommunityContract.CommunityView>` and reaches the attached view through a nullable `view` property everywhere it calls back. Those calls are the early `showFailure` when `SocialContentEditor.Factory.checkLength` rejects the content, and the `hideLoading` before publishing. After the upload come `showTrends` or `showFailure(testContent.alertTips)`, each followed by `showLoading`, and the error path shows "发布失败" and then calls `showLoading`. The topic query uses `hideLoading` and `showLoading` when a search string is present, plus `showTopics` and `onError`. The base presenter now exposes the attached view under `mView`, so every one of these call sites has to follow. That is probably part of a wider rename across presenters. I still need to confirm whether `view` is gone from the base class entirely or now resolves to something else.

I am doing a straight rename of each `view?.` to `mView?.` and not adding a local `view` getter that forwards to `mView`. A shim like that would hide the inconsistency and could shadow whatever the base class now means by `view`. Keeping the safe-call on each use keeps the current null handling. That matters because the publish and topic callbacks run asynchronously and may fire after the view has been detached. I am not capturing `mView` once into a local at the start of each callback, because a stale reference could outlive a detach. Reading the field on each call matches how the code behaves today.

The inverted loading semantics stay exactly as they are. The comment in this presenter says `hideLoading` comes before the work and `showLoading` after it, and I am not touching that convention here. Only the receiver changes. The same goes for the success condition: `result == 0` with `checkStatus` 0 or 1 shows the trend, and anything else shows the server's `alertTips`. In the topic query, `showLoading` can run twice, once in the `finally` of the success handler and again in `onFinish`. That is existing behaviour and the rename leaves it alone.

Other presenters and any view-side code that relied on the old accessor need the same treatment. I should search the project for remaining `view?.` uses on `BasePresenter` subclasses, including Java callers that would have used a `getView()` getter. I also need to check where `mView` gets assigned on attach and cleared on detach, so the null-safety assumptions still hold.

A test should attach a mock `CommunityView` and check three paths. For over-long content, `showFailure` gets the length message and no loading call happens. For a successful publish, the order is `hideLoading`, then `showTrends`, then `showLoading`, and the failure path mirrors that order. For a topic search with a non-empty string, `hideLoading` fires, then `showTopics`, then `showLoading`. A detached view, with `mView` null, should make these paths no-ops rather than throw.